The main activity exposes redundant static helpers: a preferences accessor that ignores its activity argument, and a user-data loader that only forwards to the push-registration routine. Callers should go through the single real entry points so these duplicate helpers can be dropped, simplifying the startup code.

StartUpLoader reads the stored login string through main.preferences(activity), which simply returns the static preferences field and ignores its argument. In both the registered path and the logged-in path it calls main.loadUserData(activity), which does nothing but forward to onAutoRegistered. Since main already has a no-argument prefs() accessor and onAutoRegistered takes a Context, the wrappers add nothing. I call prefs() and onAutoRegistered directly and delete the two helpers from main. I also reword the onAutoRegistered comment so it covers stored, logged-in and auto-registered logins.

Behaviour should not change. setPreferences still runs just before the read, so prefs() returns the helper it just set. The latch is still counted down right after the registration call. main's own handler that calls loadUserData needs the same switch. I still need to search the rest of the project for other callers of the removed methods. A test should check that startup with a saved login still sets UrlConfig.loginStr, triggers push registration and releases the latch.